The phone sign-up screen turns away real mobile numbers whose second digit is not 3, 5 or 8, such as 17x numbers, so those users cannot request a code or sign in. The back icon in the screen's title bar does nothing, so there is no obvious way to leave. Numbers starting 13 through 19 should be accepted while numbers like 121… stay rejected, and tapping the title's back icon should close the screen.

The sign-up flow test already checks that 12100000001 gets no SMS code and that the button label stays at its default. It then drives the whole flow with 13100000001: request a code, watch the "重新发送(5x)" countdown, submit a wrong code and wait for the "请求错误" toast, then submit the right code and check the stored user id, user name and nickname. Because 131 already matches the old `[1][358]` pattern, the test says nothing about the numbers that are currently refused. Widening the check to `[1][3-9]` only matters if the test uses a number the old pattern rejects, so I am moving the happy path to 17100000001. It must fail under the old rule and pass under the new one. The 121 case stays as it is and still guards the lower bound.

For the title bar, `onClick` will handle `R.id.vg_left` by calling `finish()`. In the test I start a fresh `WelcomePhoneRegister` with the same `next` intent after the successful login, click `vg_left`, and assert `isFinishing()`. I do this before the check that the login screen closes at once, because that check relies on the logged-in state.

Opening and closing several instances in one test makes the countdown thread a concern. I plan to make `countdownSeconds` volatile and set it negative in `onDestroy` so an old thread stops rather than resetting. A failed code request should reset the countdown, and a failed login should probably post an empty `PersonalBean` so the error toast still appears. The wrong-code toast wait should keep covering that path.